The import headers in the API service classes are long, repetitive lists of single-symbol imports for the DTO package, Metro, Ktor request builders and Ktor http types. Every new endpoint means another import line. We want these headers collapsed to package-level wildcard imports so they are shorter and the service files stay consistent with each other.

Right now DefaultListService imports Account and UserList one by one. It does the same for Assisted and AssistedInject from Metro, for delete, get and parameter from io.ktor.client.request, and for HttpMethod and parameters from io.ktor.http. The sibling services follow the same pattern, and their headers grow whenever a call uses one more builder. I'm replacing those groups with wildcard imports of the dto package, dev.zacsweers.metro, io.ktor.client.request and io.ktor.http. I keep explicit imports for body and for submitForm, which sit in packages I'm not wildcarding.

This is a header-only change with no behaviour change. The main risk is name clashes. io.ktor.http.* and io.ktor.client.request.* both pull in many names, and the dto wildcard also brings every DTO in, so an unqualified name could become ambiguous or resolve to a different declaration. The same pass probably touches the other services and interfaces. The check that matters is that the module compiles cleanly and the existing service tests still pass. I also need to confirm that any ktlint or IDE import rules in the project don't forbid wildcards.